The addresses and cars tests each spell out the whole phone-number change flow before checking that data survives it. That flow is a single user action. It should be expressible in one step, so tests read clearly and share one definition that fails in one place if the screens change.

Right now manageAddresses signs in and then clicks iv_avatar, iv_edit and btn_change_phone. It types "631234567" into et_phone_number, taps tv_send, enters backend.lastSmsCode("+380631234567") into et_full_code, presses back, and only then opens cl_address. CarsTest repeats the same chain before cl_cars. The number appears twice in each test, once bare and once with +380, so the two can drift apart. Any change to the profile screens would also have to be fixed in every copy.

I'll move the flow into AppDriver as one method that takes the number without +380 and builds the SMS lookup from it. It returns the driver after pressBack, on the profile, so both tests can go straight on to click their own section. It stays a driver action rather than a test helper because it needs backend and the driver's chaining. The tests' assertions don't change. Passing of both tests is the check, with the address and car still visible after the change.